The verification-code length on the second bind-phone screen is set in two places. codeLength drives the number of boxes, the input length filter and the display loop, but isValidCode checks a literal 6. A comment asks people to keep both in step. If the code length changes, the boxes and validation will quietly disagree. The countdown and handler also use misleading names (`i`, `bindSMSHandler`), and across step one and the activity the password extra is passed around under names like `phone` and `code`. I want one source of truth for code length and names that say what each value holds.

Today isValidCode in BindPhoneStepTwoFragment returns true only for a non-empty string of exactly 6 characters. It relies on the key listener to enforce digits. The static codeLength, also 6, sets the box count, the length filter and the display loop. Both the field's Javadoc and the method's comment warn that the two must be changed together. That warning is the problem. Nothing enforces it, so a later change to codeLength would let users type a full code that is then always rejected, or accept a code of the wrong length. The fix is to compare against codeLength directly and drop the "change both together" notes, so the Javadoc simply lists validation among the things codeLength controls.

I considered adding a separate constant just for validation. That only recreates the same pairing. codeLength already exists and is what the input filter uses, so reading it in isValidCode is the smallest honest fix. The empty check stays. With the filter capping input at codeLength, the practical result is that only a fully filled code passes.

The rest is naming, with no change in behaviour. CountdownTask's counter `i` becomes `secondsLeft`. It still starts at 60, posts a tick while it is non-negative, and enables resend and cancels once it drops below zero. That is still 61 ticks and then the enable on the next run. The comment is reworded to match but keeps those numbers. In SmsHandler, the weak reference `bindSMSHandlerLRef` and the local `bindSMSHandler` actually hold the fragment, not a handler, so they become `fragmentRef` and `fragment`. The null check after `get()` still guards against a collected fragment. The message cases for MSG_UPDATE_COUNTDOWN and MSG_ENABLE_RESEND are unchanged.

The same confusion runs through the callers. BindPhoneStepOneFragment stores the PWD argument in a field named `phone`, and a local `phone` shadows it in submitPhone. CommActivity.openPhoneStep2 calls the PWD value `code`, and its comment claims the verification code travels under PWD. I'll rename these to `password` and correct the comments so the value reads as the account password passed through to step two. The "PWD" key itself stays as it is. A test should check that isValidCode accepts a string of exactly codeLength characters, rejects shorter strings and empty input, and that the countdown still posts 60 down to 0 before enabling resend.